In the activity for editing a 题录 (EditTiluActivity), the field holding the bean passed in through the intent has a meaningless numbered name. It reads like a leftover temporary. Anyone reading the setup code or the save request has to stop and work out what it is. The related list-detail and comment screens have the same kind of numbered or abbreviated names. The field should have a name that says it is the 题录 being edited. Behaviour must stay exactly the same: same intent extra, same fields populated, same request parameters.

EditTiluActivity keeps the TiLuDetailedBean it reads from the intent under the SUB_BEAN key in a field named bean1. The rest of the activity uses that field in several places. It supplies the id. It fills etTitle from name and etIntroduce from introduce. It splits keywords on the quoted "$$$" separator to fill tvKeyword. It sets mCbSelect from publicFlag == 1. Later, the save request sends sourceFlag as a parameter. The "1" suffix implies a second bean exists, but there isn't one, so the name only misleads.

I'll rename the field to tiluBean. That says what it holds, and it matches how the rest of the class names the record, such as EditTiluActivity itself. I considered dropping the field and keeping only the values I need, like sourceFlag. That would be a larger structural change than a naming cleanup calls for, so I'm keeping the field and changing only its name. The field is private, so the rename cannot reach outside this class. Every reference has to change together, including the one inside the save request, or the class won't compile. The SUB_BEAN key stays as it is, because callers depend on that string.

The same pass touches the sibling screens. In TiLuListDetailActivity, text1 becomes abstractText, idi and tiluids become commentId and tiluId, and docTitl, which actually holds the abstract, becomes docAbstract. In TiLuPingLunActivity, recommend1 and commentid1 get descriptive names. None of these change any request parameter names or values. To verify, I'll open the edit screen with a bean that has keywords and publicFlag set to 1 and check that every field fills correctly. Then I'll save and confirm the request still carries the same sourceFlag.